The tests that talk to the backend each carry their own hand-written wait loops. These loops sleep for 20 ms at a time, use different iteration caps, and do not all drain the main looper. Some loops spin on `service.connecting` with no bound at all. Failures then show up as hangs or as confusing assertion errors. Waiting for an async condition should work the same way everywhere: bounded, and pumping the main looper where replies depend on it.

In this test class, `awaitSaved` polls up to 200 times with a 20 ms sleep. It never idles the main looper. `awaitReply` uses the same cap but does idle the looper. The cache test then polls up to 250 times for `store.findCache(queries[5])` and for `manager.resultCache.get(queries[1])`. All of these loops fall through silently when they run out. The following `assertTrue` then fails with a null pointer or a bare false instead of saying that the wait timed out. The other test classes repeat the same pattern, and `MsServiceTest` and `ReceiversTest` loop on `service.connecting` with no limit.

I'll route every wait through the shared `AppTesting.await`, which `MsServiceTest` already imports statically. Each caller then passes only a condition lambda. Captured values like `username` and `queries` are effectively final, so the lambdas are fine. The connecting loops become `await(() -> connected(service))`. I need to confirm that `await` idles the main looper on every poll. Otherwise `awaitReply` loses the pumping it does today, and replies posted to the main thread would never arrive. I also want it to fail loudly on timeout. The existing assertions after each wait stay as they are, so they still pin down the real expectations.